BalloonState cannot be used outside its module, and it holds its actions in state holders with unclear names, typed against a model Balloon. Callers should be able to use it directly as ordinary Compose state, with actions keyed to the balloon library's window type, so balloon code compiles and recomposes normally.

Right now BalloonState is internal. defaultAction and action come from y2_2.c, a helper whose meaning is unclear, and action takes a model.Balloon. AppBalloonWithDismiss already deals in com.skydoves.balloon.compose.BalloonWindow. AppBalloonWithDismiss hands balloonWindow to its content, RememberBalloonStateEffect's onDismiss still takes a model.Balloon, and BalloonStateUpdate stores into a state holder. So I am making the class public and backing both fields with mutableStateOf. That way reads recompose through the standard runtime. defaultAction still starts as the no-op InitialValueProvider, and action still starts as null, meaning no balloon is visible. The only type change is that action now takes BalloonWindow.

Because the fields become MutableState, every caller has to change with them. AppBalloon passes action.value and defaultAction.value. rememberAppBalloonState assigns defaultAction.value, but only on first composition, inside remember. RememberBalloonStateEffect's onDismiss and BalloonStateUpdate move to BalloonWindow, and BalloonStateUpdate's state becomes MutableState<BalloonWindow?>. Other places that read model.Balloon probably need a look too. A test should check three things: a fresh BalloonState has InitialValueProvider as its default and a null action; setting defaultAction.value is what AppBalloon then passes on as onDismiss; and action goes back to null when the balloon is hidden.